The test helpers write some types out in full package form inline, like the Block parameter of blocksOf in PowerTest. Other helpers in the shared test base do the same for UseOnContext and java.util.List. This makes the tests harder to read. Tidy them so these types are imported and referred to by simple name, with no change in behaviour.

In PowerTest, blocksOf takes a parameter typed as net.minecraft.world.level.block.Block, spelled out in full, while the file already imports Blocks from the same package by simple name. The mismatch is only cosmetic: the method streams level.blocks, keeps entries whose state's m_60734_() is identical to the given block, and returns their positions. I add an import for Block and shorten the signature, leaving the filter and the mapping untouched. No other Block type is probably imported here, so the simple name should not clash, but I still check the imports.

The shared HostTestBase has the same problem. rightClickBlock builds a fully qualified UseOnContext, and vanillaCommands returns java.util.List<String>. I import both there, since PowerTest's own blocksOf already uses List unqualified. Nothing in the logic changes, so there is no new test to write. The suite just has to compile and give the same results as before.